The chat invite bottom sheet's click handler reaches the Amplitude tracker through a direct static field on the analytics manager. Other parts of the app, such as the post reaction handler, already go through the manager's singleton accessor, and the manager is probably moving to expose the tracker only that way. Until this handler is updated it risks no longer compiling.

The handler should keep sending the same three invite events: accept, decline, and decline-with-block. Each should carry the same conversation_id and screen_name properties, so the invite funnel in analytics is not interrupted.

The listener switches on a click type. Case 0 accepts the invite, case 1 declines it, and the default branch declines and blocks the user. Each branch first calls handleInviteAction on the ChatInviteViewModel, passing an empty string when the invite type is null. It then calls trackEvent on NostraAnalyticsManager.amplitudeAnalytics. The event names are "chat_invite_accepted", "chat_invite_declined" and "chat_invite_declined_and_blocked_user". Each event gets a map with conversation_id, taken raw from getConversationId() so it may be null, and screen_name set to "chat_invite_bottom_sheet", plus an empty second map. The only problem is how the tracker is reached. The code reads it as a static field, while PostReactionAction already uses NostraAnalyticsManager.INSTANCE.getAmplitudeAnalytics(). The manager now behaves like a singleton object whose property is exposed through a getter.

I could keep the static form by adding a static annotation on the manager's property. That would be a second access path for one piece of state, and it would make the already-migrated callers inconsistent with the rest. I prefer to route every call site through INSTANCE and the getter. The same pattern needs to go into EditGroupFunction0, GroupUiClickListener and FeedPostClickListener. FeedPostClickListener and PostReactionAction also need the post metaData fields switched to getCommunityId(), getGroupId() and getThreadId(). There are probably more callers of the old field elsewhere that still need a look, because leaving any of them behind breaks the build once the field goes away.

Nothing else in this handler should move. The view model call still comes before the analytics call in each branch, and the event names, keys and values stay exactly as they are. The conversation_id must remain the raw, possibly null value rather than the empty-string fallback used for the view model. The default branch must keep its own event name so a block is counted apart from a plain decline. The edit is purely mechanical, so the risk lies in a typo in an event string, and I will keep those strings untouched.

A test should drive each of the three click types against a fake tracker installed in the manager, if the manager allows that. It should assert the event name, that screen_name is "chat_invite_bottom_sheet", and that conversation_id equals whatever the fragment reports. That includes a case where the fragment returns null, to show null is logged rather than "". It should also check that handleInviteAction receives ACCEPTED, DECLINED, or the block state as appropriate.